The restart lambda that re-invokes the movie thumbnail card or the episode image card on recomposition refers to types that do not resolve to the real Compose and Kotlin APIs. These include a short-named Modifier type, a local UnitObject, and a ComposeFlags helper. It also uses Function0, Function2 and Composer without importing them. The class should compile against the actual androidx.compose and kotlin types so it works alongside the other restart lambdas in the package, which are getting the same treatment.

Right now ComposableLambdaWrapper holds a title, a text style, a click callback, a modifier, a flags int and a switchIndex. Its invoke casts the first argument to Composer and touches the boxed Integer. It then calls updateChangedFlags on flags with bit 0 ORed in and dispatches on the index. One branch calls EpisodeItemKt.EpisodeItemImageCard and the other calls DelegatingFuture.MovieThumbnailCard, and it returns a unit value. The problem is that the names it leans on are not the real library names. The modifier is typed as androidx.compose.ui.e, the unit is UnitObject.INSTANCE, and the flag helper is ComposeFlags.updateChangedFlags. Function0, Function2 and Composer are used but not imported, so the file probably does not resolve on its own.

I plan to import kotlin.jvm.functions.Function0, Function2, kotlin.Unit and androidx.compose.runtime.Composer. I will retype the modifier field and constructor parameter as androidx.compose.ui.Modifier and return Unit.INSTANCE. For updateChangedFlags I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than importing it. That keeps the call site explicit and matches how the sibling restart lambdas, TextFieldComposable, TextFieldContent and ComposeContentLambda4, are being rewritten. Keeping a local ComposeFlags wrapper would just preserve an indirection the other files are dropping.

Behavior should stay identical. The switchIndex dispatch, the flags | 1 forcing bit and the argument order passed to both card composables are unchanged. Callers that construct this wrapper must now pass a Modifier, so every construction site and the card functions' parameter types need a look to confirm they agree. ColorScheme, MovieThumbnailUi and DelegatingFuture still need checking too. A test should build the wrapper with each index and confirm the matching card is called with the forced-recompose flag set and that invoke returns Unit.INSTANCE.